On my own profile I can't set a new profile photo or a cover photo. The crop finishes, but no image reaches the server, and tapping the cover opens the profile-photo menu. I want both photos to upload and show up. Changing a photo must not wipe my About text, which a profile update currently always sends, even when empty.

Today the profile update in ServerRepository sends only text parts: names, username, email, gender, country, birthdate, type, about and phone. The `about` part is forced, so an empty about is still sent while the other empty fields are dropped. The request carries `profilePhotoUrl` and `coverPhotoUrl`, but they never reach `uploadService.updateProfile`, so a cropped photo goes nowhere. I'll add two optional `MultipartBody.Part` parameters to the ApiService method and build them with `createFilePart` from the parsed URIs, passing null when a URL is absent. That keeps one endpoint, rather than a separate photo call. When either photo is present, `about` must not be forced. A photo-only request probably has an empty about, and forcing it would blank the user's text. So the force flag becomes the negation of "has a photo".

Other pieces have to change too. ProfilePresenter must route `coverImage` taps to a cover menu. `onResult` should call hideLoading even when the user is null, so a failed result doesn't leave the spinner up. The permissions request should add READ_EXTERNAL_STORAGE. A test should take a camera photo with a crop, set a cover, and confirm that About still reads "Hello there", that one photo exists, and that `coverPhotoUrl` is set.